Calling the toolbar builder's apply() too early breaks things. If it runs before the activity's onCreate, it reaches into the AppCompat support action bar and sets it up prematurely. Separately, enabling lift-on-scroll on an action bar that is not in overlay mode fails, because hide-on-content-scroll needs an overlay action bar. apply() should style the window without either problem, whenever it is called.

Right now apply() sets the status and navigation bar colors and the decor's system UI flags. Then, for any AppCompatActivity, it calls getSupportActionBar() and adjusts elevation, hide-on-content-scroll and visibility. Calling getSupportActionBar() before onCreate probably forces the AppCompat delegate to build the action bar and decor early, ahead of the theme and content setup. The apply itself touches the decor through the system UI visibility call. So "is there a decor now" has to be checked at the top of the method, through window.peekDecorView(), which does not create one. I could check the activity's lifecycle state instead. But peeking at the decor stays local to the window and needs no extra plumbing. Window coloring and flags still apply either way.

For lift-on-scroll, setHideOnContentScrollEnabled is only valid when the window has FEATURE_ACTION_BAR_OVERLAY, so I guard that call with hasFeature. Without overlay, liftOnScroll is ignored rather than failing. Tests should cover these cases: apply before onCreate leaves the action bar untouched; apply after onCreate still changes elevation and visibility; lift-on-scroll works with overlay and causes no failure without it.